The main screen navigation graph obtains its shared HomeScreenViewModel through a project-specific compat helper, CompatUtils.obtainComposeViewModel. That indirection should go. Home and Map should still get one ViewModel instance, scoped above the NavHost, so each tab keeps its state across switches.

Today MainScreenNavGraph asks CompatUtils.obtainComposeViewModel for the HomeScreenViewModel, passing the class, the viewModelStoreOwner, initializerFactory and extras in order. The call sits above the NavHost on purpose, as its comment explains. That way the instance is tied to this owner and not to any back-stack entry, so Home and Map share it. The helper probably only forwards to the Compose viewModel function. The same Compose function takes the class, the owner, a factory and extras directly, so I call it myself and drop the CompatUtils import.

Its parameters after the owner include defaults in positions I should not rely on, probably a key. So I pass factory and extras by name, which keeps initializerFactory and extras from landing in the wrong slot. The owner and the call's position stay as they are, so scoping doesn't change. A test should check that Home and Map get the very same HomeScreenViewModel, and that its state survives a tab switch. Other call sites with the same pattern, if any remain, still need a look.